The receipt pay-card connect test and the Tink web activity test each keep their own private copy of the same two helpers. One finds the first view of a given type in a view tree. The other makes a web view's client handle a navigation to a URL, as if the provider's page redirected there. The copies are identical apart from their doc comments and can drift apart. There should be one definition that both payment-flow tests use.

Today ReceiptPayCardConnectCardActivityTest and TinkWebActivityTest each define a private find(view, type). It walks a View and its ViewGroup children depth-first and returns the first instance of the class. Each also defines a private WebView.follow(url). That builds a WebResourceRequest for a main-frame GET redirect with no gesture and no headers. It hands the request to the Robolectric shadow's webViewClient.shouldOverrideUrlLoading. Only the doc comments differ: one speaks of the provider's page, the other of the bank's browser. Both tests already depend on PaymentTestSupport in the payment package, so that file is the natural home.

I'm moving both helpers into the PaymentTestSupport file as top-level internal functions, not members of the PaymentTestSupport class. Callers then write find(...) and webView.follow(...) without going through `t.`, and call sites probably need no edits. The receipt test lives in another package and so needs explicit imports of com.fenrator.android.payment.find and follow. The Tink test sits in the payment package and needs none. Each test drops its now-unused imports of Uri, View, ViewGroup and WebResourceRequest but keeps WebView. The shared file needs those imports plus WebView, and it needs shadowOf in scope, which is probably imported there already. internal visibility suffices because both tests are in the same test module. The doc comment on follow should cover both the bank and card-provider cases. There is no behaviour change, so the existing tests compiling and passing unchanged is the check.